The view-binding classes for the serve module, such as AdapterMessageBinding, refer to layout and id resources through imports named `R$layout` and `R$id`. These names do not resolve as references to the module's resource class from Java source, so the bindings do not build reliably. We want every binding class in the module to refer to its layout and view ids through the module's normal resource class, so the project compiles cleanly. Inflating and binding should behave exactly as before, including which missing view gets named in the error.

Right now AdapterMessageBinding imports `com.talvalia.serve.R$id` and `com.talvalia.serve.R$layout`. It inflates `R$layout.adapter_message`, and in bind it walks ivHead, tvMsg, tvNum, tvTime, tvTitle, vCheck and vNum inside the `missingId` block. Before each lookup it sets `id` to `R$id.<name>`, so the first null view leaves `id` pointing at that view. The `$` form is the trouble. Java source reaches a nested class like `id` or `layout` inside the generated `R` with a dot. A top-level import of `R$id` is unclear and probably does not resolve against the generated `R`. That makes the build fail or depend on tooling quirks.

The fix is to import `com.talvalia.serve.R` once and write `R.layout.adapter_message` and `R.id.ivHead` and so on. I could import the nested classes directly as `com.talvalia.serve.R.id` and `R.layout`. But a bare `id` or `layout` reads badly next to the local variable `id`, and the qualified `R.` form is the usual one in binding classes. I need to confirm no other class named `R` is already imported in these files, or the two would clash.

Nothing about behaviour should change. The same layout constant and the same ids are used, in the same order. The early exit still names only the first missing view, so if tvTime and vNum are both absent, tvTime is reported. The same edit has to go into the other binding classes: ActivityReplyDetailsBinding, ActivityTrainWebBinding, AdapterHomeSearchHotBinding and the menu and reply bindings that only use the layout import. It probably applies to further bindings in the module as well. A test should check that the module compiles and that inflate with a parent and attachToParent true adds the root. It should also remove a child such as tvTime and check that bind throws with that view's resource name.